The commute settings wizard screen no longer builds against the current settings model, base activity and wizard interface. It needs to compile again and behave as before: return the chosen settings when the wizard finishes, and show the up arrow and skip button at the right steps.

When the end fragment is on top, the activity reads `model.ctmData` and puts it into the result intent under `WIZARD_RESULT`. It toggles the up arrow through a `setHomeAsUpEnabled` helper, enabling it only when `backStackEntryCount > 0`. It overrides `setHeader` with a nullable `String?`. The surrounding code has moved on. The settings model and `CTMData` have renamed members, and the `se.sj.android.util` helpers have been reworked, with `getThemeBoldFont()` now a `themeBoldFont` property. So these call sites probably no longer resolve. I'll read the result through `model.getCTMData()`. For the up arrow I'll go straight to `supportActionBar?.setDisplayHomeAsUpEnabled` rather than looking for a replacement wrapper; the safe call covers a missing action bar. `IWizardActivity.setHeader` now seems to take a non-null `String`, so the override has to match.

Nothing about behaviour should change. The skip button stays visible only with an empty back stack, and the header still goes to both the collapsing toolbar and the toolbar. Tests should pin down three things: finishing the wizard returns the model's data under `WIZARD_RESULT`, up appears only once a step is on the back stack, and skip is visible only at the root.